The shelf tests cover downloading and unpacking a bought book, but nothing checks the purchased-books page reached from the side menu's "已购图书" entry. We need a test showing that, after "student" logs in and the shelf syncs, that page lists the bought book ("初级会计实务辅导") marked "已添加". Tapping that row should take the book off the local shelf. A screenshot of the page would also help. This guards the only UI path a user has for removing a purchased book from the shelf.

Today the shelf download test does everything inline in one test. It starts LoginActivity with MainActivity as the target and types the "student"/"student123" credentials. It clicks login and moves to MainActivity. Then it waits until BookShelfDao reports a shelf book for user "100001" that has a download address. A second test needs exactly that starting state. I could copy the block, but then two places would drift. So I'll pull it into a private helper that takes the dao, does the login and the wait, and returns the MainActivity. The existing download test then calls it and continues unchanged from reading the first shelf book.

The new test switches MainActivity to page 4, which I expect is the side menu's "已购图书" page. It waits until lv_purchased_book_list exists and has at least one child. Rows are laid out asynchronously, so I call Phone.settle before reading the first row's text. I assert the row contains both the title "初级会计实务辅导" and "已添加". That checks the book is listed and is shown as already on the shelf. Then I take a screenshot named "shelf-purchased-books".

Clicking the row should act as the toggle that takes the book off the shelf. The outcome to pin down is the dao side, not just the UI. The test should wait until getShelfBooks("100001") returns null. That relies on the dao returning null for an empty shelf rather than an empty list. The existing null checks in the wait suggest this, but I should confirm it in BookShelfDao. If the click is handled by an inner toggle view instead of the row itself, performClick on the row may need adjusting.